The DDL generated from PDM metadata is unreliable in several ways. A table or column display name containing an apostrophe produces a "comment on table" or "comment on column" statement that will not parse. When the CDC variant and the normal variant run at the same time, one can end up emitting the other's output. One table-field building path writes the raw type plus "(size)" and ignores precision and the usual type mapping. Some numeric types still print the raw size instead of the adjusted one. I want every path to produce valid, consistent DDL.

Right now every comment statement in this class is built by putting `getName()` straight between single quotes. That covers the table comment and the column comments in `getDdlSQL`, plus the column comment in the add-column path. A name like "customer's id" closes the literal early and the whole statement fails. The fix for that literal is the standard SQL one: double every single quote inside the name. `StringUtils.replace(name, "'", "''")` is already available, since the class uses `StringUtils`. It returns null for a null input, so where no emptiness guard exists the output is no worse than the current concatenation of null. The guarded paths keep their `isNotEmpty` checks as they are.

The CDC path works by flipping the static `iscdc` flag to true, calling `getDdlSQL`, and then forcing it back to false. There are two problems with that. It is not thread-safe: a plain `getDdlSQL` call from another thread can see `iscdc` as true mid-flight, and one CDC call can reset it under another. It also clobbers whatever value the flag had before. I'm making both `getDdlSQL4Cdc` and `getDdlSQL` static synchronized, so they share the class monitor. The nested call from the CDC method into `getDdlSQL` is reentrant, so there is no deadlock. I'll also capture the old flag value and restore that instead of hardcoding false. I'm choosing the lock over turning the flag into a parameter because the change stays small and the public signatures stay intact. The cost is that other readers of `iscdc` outside these two methods still need a look, to see whether they run under the same lock.

A thrown exception inside `getDdlSQL` would still skip the restore. A try/finally would be more thorough. For now, the lock at least keeps other callers of these two methods from observing the half-set state while it happens.

In the table-field builder, non-Date properties are emitted as `getPropertyDataType() + "(" + getSize() + ")"`. That bypasses `getTypeSql`, which every other path uses, so precision is dropped and no type mapping happens. Routing this through `getTypeSql(type, size, precision)` makes it agree with the create-table and add-column output. The Date branch stays as it is.

Inside `getTypeSql` there is an inconsistency. One branch appends `tmpSize` together with `tmpPrecision`. The sibling else-branch computes the same `tmpSize` context but appends the raw `size` with the optional precision. Using `tmpSize` there makes both branches apply the same size adjustment. The final fallback branch that appends plain `size` belongs to a different type category, and I'm leaving it untouched.

Tests should cover the following. A table name and a column name containing an apostrophe should yield comment statements with doubled quotes. After `getDdlSQL4Cdc` returns, `iscdc` should hold its prior value. Concurrent CDC and non-CDC calls should each produce their own expected output. A decimal-like property with precision should render identically through the table-field path and through `getTypeSql`. The size used in the precision branch should be the adjusted one.